Callbacks and jobs across the app signal completion through two different local "nothing" sentinels, `results.Done.INSTANCE` in some places and `l6.A_2.a` in others. They should all return the standard Kotlin unit value, so that callers and tests comparing against it behave the same everywhere.

In `CounterUpdateHandler.call`, every branch builds a job and hands it to `launching.TaskLauncher.launch` with the scope. That covers `UpdateCounterJob` and `CounterJob` for the project target, and `UpdateCounterStateJob` for the `MutableValue` target. Each branch then returns `results.Done.INSTANCE`. Other callbacks return `l6.A_2.a` for the same purpose. Because these are distinct objects, anything that checks the result against `kotlin.Unit.INSTANCE` would probably miss, and the two sentinels are easy to mix up.

I'm making the one-for-one replacement with `kotlin.Unit.INSTANCE` in all three return points. I'm not adding a shared local constant, because the standard value is already the agreed one. Job creation and launch arguments stay exactly as they are. The same swap is needed in the sibling callbacks: `DeferredTask`, `ActionHandler`, `StateSetter`, `CounterScreen`, `ActionRunner`, the `l6.A_2.a` users, and the lambda in `CounterActionsTest`. Any remaining references to either old sentinel still need a search. A test should assert that every `call` kind, 0, 1 and default, returns exactly `kotlin.Unit.INSTANCE`.